SoukFragment uses members that do not match the rest of the app, so it does not compile or behave correctly. It refreshes the cart badge through the application instance, sets a nonexistent title property, and takes its view model from the wrong holder call. It should use the same APIs as the other fragments.

SoukFragment currently calls ATraderApp.instance.updateCartBadge() after queuing pending cart items and calling viewModel.loadItems(). In onCreateView it assigns the localized esouq string to titleView2. In onActivityCreated it obtains its SoukViewModel via MultiRoleHolder(this).get(...). These look out of step with the surrounding code. EconomicCalendarFragment already obtains its view model with MultiRoleHolder(this).getViewModel(...) and casts the result. So I'll follow that pattern and cast to SoukViewModel. The badge update probably belongs on the main activity, ATraderApp.mainActivity. The fragment title setter on BaseFragment is probably `title`, not titleView2.

I'll keep the existing null check on activity around the title assignment and leave the titleView handling below it as it is. I still need to confirm that BaseFragment really exposes `title` and that mainActivity is set before this callback can run. If it is not, the badge call would fail early in startup. A test should check that the fragment gets a SoukViewModel, that the title shows the esouq string, and that the badge refreshes after items are added.